The book list row view still reads reading progress through the old `getReadPercent` accessor on the book item. Elsewhere in the project, the book item's accessors are being consolidated under new names: progress becomes `getProgress`, and the key, series, series index, author and expiry accessors are renamed too. Other views are moving over, so this one has to follow. Otherwise it falls out of step with the model and stops compiling. The visible behaviour must stay exactly the same: progress text, locked handling and the percent label.

This view decides its action state from the book's progress value, currently read through `getReadPercent`. A locked book, or one at exactly 100, that has status text and progress other than 0 and 100 goes to `updateActionState` in locked mode. An unlocked book with status text and nonzero progress goes to it unlocked. In the read-text branch, progress of 0 hides both `readText` and `progressText`. The percent label is formatted with the number only when progress is greater than 0 and less than 100. Otherwise it falls back to a fixed string plus "%". The need is purely a rename. The book item's progress accessor is now `getProgress`, and sibling views such as `BookItemView3` are switching to the same name.

I'm keeping every call site as a straight substitution rather than caching progress in a local. The method is called several times in the same conditions, and a local would be tidier. But it would mix a refactor into a rename and could mask a behaviour difference if the getter isn't a plain field read. I'd want to check that `getProgress` returns the same value `getReadPercent` did, not a differently scaled number, because the 0, 100 and 1–99 bounds all depend on it. The rest of the file uses no other renamed accessors that I need to touch here, though I should grep for any leftover old names.

Tests should pin the boundaries. Progress 0 hides the text, and 100 on an unlocked book uses the fixed label. A locked book at 50 with status text takes the locked `updateActionState` path. Progress 1 and 99 produce the formatted percent.